The record-request callback in ChatCallback names its incoming payload as a "status", but what arrives is the identifier of the peer asking to record. The misleading name invites callers to treat it wrongly. The handler should say plainly that it receives and forwards a peer ID.

Today OnRecordRequestReceived takes a byte array called statusUtf8, decodes it with FormatHelper.fromUTF8 into a local called status, and passes that string to TrueConfSDK.getInstance().recordRequest and into a new EventRecordRequestReceived posted on the EventBus. The value is the ID of the peer requesting the recording, not any kind of status, so the names mislead anyone reading or extending this path. I rename the parameter to peerIdBytes and the local to peerId. The decoding, the SDK call and the event post keep the same order and arguments, so behaviour does not change.

I considered changing the event class or the SDK method signature too. The parameter names in recordRequest and EventRecordRequestReceived probably still say "status" and deserve a look, but this edit stays inside this file. Since only local names change, the existing behaviour is the thing to check: a test should feed UTF-8 peer ID bytes and assert that the same decoded string reaches both recordRequest and the posted event.